Definition folders are named by timestamp and ordered by name, but their names use a 12-hour clock, so afternoon folders can sort before morning ones. Also, the same folder can end up as both the current and the pending definitions. Both should be fixed.

In newDefsDir the folder name comes from a SimpleDateFormat pattern using "hh", the 1–12 hour field with no AM/PM marker. A folder made at 1 PM gets "01" and sorts before one made at 11 AM, and times twelve hours apart on the same day give identical names. The scan that picks pendingDefsPath and currentDefsPath relies on compareTo over these names, so ordering breaks. Switching to "HH" (0–23) makes lexical order match time order. Names that already exist on disk with the old format are not rewritten, and that probably needs a look.

In the scan, when path compares equal to pendingDefsPath, the first test fails and control falls to the else branch. That can assign currentDefsPath the same path as pendingDefsPath, so both point at one folder. I add a check that path differs from pendingDefsPath before it can become current. A test should create folders either side of noon and check which paths the scan selects. It should also check that pending and current never end up as the same path when the scan meets the pending path.